The view holder for the reply-section placeholder is named UGCReplayPlaceViewHolder. That misspells "Reply", and it does not match the UGCReplyPlace item it renders or its sibling UGCReplyViewHolder. Correct the class name everywhere it is used, so the UGC UI code reads consistently and is easier to search.

The holder in the com.raldenex.ugc.ui package implements IBaseViewHolder<UGCReplyPlace>, but its name says "Replay". VideoDetailActivity imports it, and so does PostDetailActivity, which extends UGCDetailWithCommentsBase. Both bind UGCReplyPlace.class to it in registeAdatperHolder. Behaviour is fine. The problem is only the name: anyone searching for "ReplyPlace" misses the holder, and it sits oddly beside UGCReplyViewHolder.

I'll rename the class itself and move its source file to match. Then I'll update the import and the register call in both activities. A typealias or a deprecated subclass under the old name would add clutter for no gain, since the class is internal to the ugc module. I should still search the project for any other reference to UGCReplayPlaceViewHolder, for example in reflection, proguard rules or other modules. The misspelled registeAdatperHolder method is a separate name that is private in VideoDetailActivity and protected in PostDetailActivity, so I'll leave it out of scope. A compiling build is most of the check. A quick test that a UGCReplyPlace item resolves to the renamed holder in the adapter would pin the registration down.